The test for external links launches OutLinkDispatchActivity directly with a view intent. It never checks that the system would actually route a browsable link to that activity. A broken or missing manifest filter would go unnoticed. The test should confirm the routing as well as the handling.

At present externalLinkIsStoredUntilMainOpensIt builds OutLinkDispatchActivity straight from an ACTION_VIEW intent for AppConfig.getCurrentSchemaFull() plus "decorate/my/score". It then checks that Splash starts next and that the dispatcher finishes. Because the activity is named explicitly, the test never asks the package manager who handles the link. If the intent filter were dropped, or its scheme or category no longer matched, the test would still pass while real links stopped opening the app.

I plan to build the view intent once, with CATEGORY_BROWSABLE added, since links from a browser carry that category. I will assert that app.getPackageManager().resolveActivity(view, 0) resolves to OutLinkDispatchActivity. Then I will pass that same intent to Robolectric.buildActivity, so the intent that is resolved is the one being handled. That resolution probably relies on Robolectric reading the merged manifest filters. If resolveActivity returns null, the test fails with an exception rather than a clean assertion, which is still a failure. The Splash and finishing checks stay as they are.